When the server can't be reached and someone tries to log in, the loading dialog stays up and nothing tells them what went wrong. The app looks frozen. A failed login request should close the loading dialog and show a "登录失败" message so the user can try again.

The login request's callback in VVBDivertingFibroinBlushImpl handles a business failure by closing LoadingDialog and toasting the server's message. Its onError override only calls super.onError. So a transport failure, such as the server being down, leaves the dialog open and the user gets no feedback. The fix belongs in onError: close the dialog and show a fixed "登录失败" toast. There is no response body to take a message from. I'll also update the comment on the business-failure branch so it stops saying the dialog is closed only there. On the logout side, "token" and "r_token" should also be removed from MMKV so nothing opens after a logout. A separate CustomerServiceTest case checks that.

The test in AMainLoginTest stops the embedded AppServer, fills in phone, code and the consent checkbox in ALoginActivity, and taps login. It waits until the latest toast is "登录失败", then asserts that the latest dialog is no longer showing. The server restart sits in a finally block so later tests still have a running server even if an assertion fails.